On the VOD screen, several things go wrong around ads and errors. If the interstitial fails to load, the screen closes by itself, even in the middle of a video. If the video cannot be played, for instance because it has no address, the user sees nothing at all, and the screen can crash when it tries to report the error. Ad callbacks that arrive after the video has started can disturb playback. After a mid-roll ad, stream errors no longer bring up the "Can't play this now.." message. The mid-roll loader clip is also declared as the wrong media type. The screen should keep playing, or report failures clearly.

Today the interstitial's onAdFailedToLoad calls finish(). The ad is loaded ahead of time, so a failure can arrive at any moment, and the activity then closes while the user is watching. Closing the screen should happen only on the user's back press. I will drop the finish() from the failure callback and keep it in onAdClosed. The new comment should say that back then finishes at once in displayInterstitial. I still need to check that displayInterstitial really does that when no ad is loaded, because otherwise back would do nothing.

createLiveVODPlayer acts as the hand-back point after an ad. Any call to it runs showBannerAds, clears is_pre_roll_ad_playing and sets firstLaunch, and then either resumes the player or builds a new one. The ad player can report more state changes after content is already playing, and each of those would run the whole path again. I will make the method return early unless a pre-roll or a mid-roll ad is actually playing. A stray callback then has nothing to hand back and is ignored. Checking the two existing flags is simpler than tracking the ad player's state separately.

Error reporting has two gaps. When the player is built, an exception is swallowed by an empty catch, so a missing vod_url or a failed play() leaves a blank screen. I will call contentPlayerError() from that catch so the failure shows up as a stream error. That exposes a second problem. contentPlayerError compares with streamUrl.equals(vodUrl), which throws if streamUrl is null, and that is likely in exactly this failure case. TextUtils.equals handles a null on either side, so I will use it there.

The "Can't play this now.." dialog only appears while streamUrl equals vodUrl. In the branch that resumes the existing player after an ad, nothing sets streamUrl back to vodUrl first, so content errors after a mid-roll are probably not reported. I will set this.streamUrl = vodUrl just before resumeContent().

The mid-roll poll in setCountDownTimer stops by returning without reposting. At present it keeps running whenever a mid-roll tag exists, even if no vodPlayer could be made, and then it has nothing to read a position from. I will add vodPlayer == null to the stop condition, so the poll ends in that case just as it does when there is no tag. The loader passed to the mid-roll ImaPlayer is an .mp4 file but is declared as Video.VideoType.HLS. I will change it to MP4 to match the file. The promo activity declares its own loader the same way and gets the same fix.

A test should check four things. A failed interstitial load leaves the activity running. Back after that failure finishes the activity. A createLiveVODPlayer call with neither ad flag set changes nothing. A missing vod_url leads to the error dialog instead of a crash or an empty screen. It should also confirm that the dialog still appears for a content error after a mid-roll has resumed, and that the poll does not repost when there is no player.